Tapping a bound card in the wallet's card list (either the safe-card list or the pay-card list) should open a page for that card showing its bank and card type. From there the user can unbind it after a confirmation, and the card list then reloads. Today the detail navigation does not carry a card the detail page can use to identify the card for unbinding.

Both adapters in BankCardListActivity, safeCardAdapter and payCardAdapter, register a BankCardAdapter.OnCardClickListener. Its onCardClick currently receives a BankCardItem from the adapter package and passes it straight to EwalletRouter.BankCardRouter.toCardDetail. That item is a view-side wrapper. The detail page has to read the bank id and type, and to unbind it needs the real key: memberBankId for a BankCardDetail, cardKey for a model BankCard. So I am moving the callback to the card type in the list package. It is probably an interface that both model classes implement, and it has to be Serializable, because the detail page reads it back with getSerializable("card"). This activity already imports the model BankCard, so I write the list type with its full name instead of adding a second import of the same simple name. I also drop the now-unused BankCardItem import.

Other code has to match. The listener signature in BankCardAdapter, the parameter type of toCardDetail, and the model classes' implementation of the list type probably all need changing or at least a look. A test should check that clicks from both lists open the detail page with the right card. It should also check that unbinding sends memberBankId for a BankCardDetail and cardKey for a model BankCard, and that a successful unbind posts CardRefreshEvent.